The type-1 path of GraphicsOperation takes its motion state holder as an unclearly named `l94` and reads its field `g`. That holder is really Kotlin's mutable object reference. The code should use that type directly so it reads clearly and matches what callers actually pass.

Right now the constructor that selects type 1 stores a `l94` as `first`. In the default branch, the code casts `obj5` back to `l94` and reads `source.g` as the state. It null-checks that state through getClass(). Then it hands it, as a MotionState, to MotionUtils.animateTo along with the Long time, `size`, spec, target and callback. The odd `l94` name hides that this is just a mutable reference cell, which probably means Kotlin's Ref.ObjectRef with its `element` field. I will type the constructor parameter and the cast as Ref.ObjectRef and read `element`. Everything else in the branch stays the same, including the null check and the animateTo call.

Any caller that builds a GraphicsOperation with a `l94` still needs a look, so that it passes a Ref.ObjectRef instead. A test should build the operation with an ObjectRef holding a MotionState and check that animateTo receives it. With a null element, it should still throw NullPointerException.